The splash screen's binding factory finds each required child view through a helper, e0_2.Q, whose name says nothing about what it does. Other binding builders in the project each use their own lookup helper as well, such as ViewFinder.findChild and ViewBindingUtils.findChildViewById. We want all of these builders, starting with the splash one, to look up child views through the standard AndroidX view-binding call instead of the project's own helpers. The code then reads clearly, matches what view binding normally does, and no longer depends on a helper that nobody can name or explain. The splash screen should behave exactly as before.

SplashViewBindingFactory inflates the splash layout and checks its children one at a time: animation_view, fl_splash_container, iv_shuimo, iv_splash_logo, tv_app_name and tv_sub_title. Before each lookup it sets id, so a missing view can be reported by id. Every lookup goes through e0_2.Q(id, view), and the result is cast to the expected nullable type. Only the animation view is checked for presence and left out of ActivitySplashBinding. The rest become binding fields, and the root is cast to ConstraintLayout. The only issue is the helper itself. Its name is unclear, and the same job is done by e0_2.Q in MoreFunctionBindingInflater and under different names in AboutBindingInit and CardNumBindingFactory.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That is the library call generated bindings use, and it is already on the classpath because ActivitySplashBinding implements ViewBinding. I could tidy up the helpers and give them better names, but that would still leave a private utility for something the library already does. The argument order is swapped (root first, id second), so I need to watch each call site. I keep the explicit View type argument and the existing nullable casts so the code stays close to how it looks now. Whether e0_2.Q does anything beyond findViewById still needs a look, for example whether it searches differently or throws instead of returning null, because the null-check chain depends on getting null back.

The import of t3.e0_2 goes. Once the other callers are converted, the helpers may have no users left, but I have to check that before deleting anything. A test should inflate the splash layout and check that all five binding fields are non-null. It should also check that a layout missing one of the required ids still produces the error naming that id.